The particle burst offset in ZumaLevel depends on getScreenWidth/getScreenHeight on the stage. That no longer fits the stage and actor method names now used across the codebase. Bursts should keep centring on their target ball relative to the design size. The code should build against the current stage API.

When a ball bursts, ZumaLevel centres the particle effect on the target with Layout.centerOnActor. It then shifts the effect by half the gap between the stage size and BuildConfig.designWidth/designHeight, negated on each axis. Finally it plays the particles and hides the target. The stage size is read through getScreenWidth() and getScreenHeight(). Other classes are being moved onto the standard names at the same time: getWidth/getHeight in place of getViewWidth/getViewHeight, setSize in place of setDimensions, addActor in place of addChild. So the stage probably now exposes getWidth() and getHeight() for this value.

The fix is to switch the offset to GameUtils.getStage().getWidth() and getHeight() and leave the arithmetic alone. I still need to check that these return the same size the old screen accessors did. If they return the viewport size instead, the offset changes whenever the window differs from the design size. A test should pin down that when the stage size equals the design size, the offset is zero on both axes.